When audit form questions are saved through the bulk insert path, the parent question id is stored wrongly. Reading them back gives the wrong parent, so the question hierarchy breaks. Bulk-saved questions should keep their real parent, the same as ones saved through addOrUpdate.

In AuditFormQuestionTableAdapter's bulk insert, the ContentValues for each item put item.getChildQuestionItemId() into COL_PERE_ID. Elsewhere addOrUpdate writes getItemIdPere() into that same column, and the read path always fills setItemIdPere from pere_id. So any question stored through the bulk path comes back with its child question item id posing as its parent. Parent and child links are quietly scrambled depending on which path saved the row. The existing comment even records the mismatch. The fix is to write item.getItemIdPere() there and reword the comment so it says the two paths agree. I am not changing the reader to guess from context, because the column means "parent id" in both the write in addOrUpdate and the read.

After this, the child question item id is no longer stored by the bulk insert. Anything that still needs it is probably written to a separate column or not persisted at all, and I still need to check that. A test should bulk-insert an item whose itemIdPere and childQuestionItemId differ, read it back, and assert that getItemIdPere matches. It should also check that bulk insert and addOrUpdate produce the same pere_id for the same item. A null or zero parent should round-trip unchanged.